When a class-code row's class code is blank, the class description lookup is skipped, so `desc` keeps whatever value it held before. The existing comment says the class description is looked up for every row with a class code. The lookup should always run, regardless of this blank check.

Right now the block calls `refreshClassCode(ctx, classCodeTO.getClassCode())` on the refresh DAO only when the trimmed class code is non-empty. When it is blank, nothing gets assigned, and `desc` carries over its earlier value. That might be a description from a previous row, depending on where `desc` is declared, which still needs a look. The comment above the block says the class description is looked up for every row with a class code. The blank guard makes the real behavior narrower than that. I want the lookup to run unconditionally, so `desc` always reflects the refresh DAO's answer for the current row.

I'm dropping the guard rather than adding an else branch that clears `desc`, because the refresh DAO is the one place that decides what a class code maps to. A side effect is that `getClassCode()` is no longer trimmed and checked for blank before the call; the old code never passed a trimmed value anyway. If it can be null, the old code threw at the `trim()` there, whereas now the null is passed on to `refreshClassCode`, so that risk does change. I still need to check how `refreshClassCode` handles an empty or blank code. The sub-class branch below keeps its own empty check and isn't touched. A test should check that a blank class code still calls `refreshClassCode` and that `desc` takes its result.